The net-positions list chooses its sort key with bare integers: 1, 5, 22, 7, 19, 21 and 38. Each one is written three times, once in the menu-check update, once in the menu handler and once in the comparator. Nothing ties these copies together except a comment asking that they match. The same codes are also used in the positions list, the positions brief and the orders list. I want the sort codes for name, volume, position price, side, P/L, swap and used margin to be named and shared across all these screens. A mistyped or drifted number would then be obvious, and sorting behaviour would stay exactly the same.

Right now FBPositionsListNet drives sorting from an integer kept in fData.sort. updateBySort calls updateItem with a code and a menu id so the right entry appears checked. onOptionsSortItemSelected maps each R.id.sort_by_* to changeSort with that code. The comparator switches on abs(fData.sort), so the magnitude picks the key and a negative value reverses the order, including the symbol-name tie-break. The codes here are 1 for name, 5 for volume, 22 for position price, 7 for side, 19 for P/L, 21 for swap and 38 for used margin.

The weakness is that each number appears three times in this file, and the only thing keeping the copies in step is the comment saying they "must match." The other screens reuse the same values for the same meaning. Side is 7, volume 5, P/L 19 and used margin 38 in the positions list, and name is 1 in the brief. So these numbers are really one shared vocabulary, not local choices. A typo such as 23 instead of 22 in one place would compile fine. The menu check would then silently stop tracking the active sort, or the comparator would fall through to its default.

The vocabulary should live with the portfolio data class that the fData holders probably derive from. So I'll give FDPortfolio named constants: BY_NAME, BY_VOLUME, BY_POSITION_PRICE, BY_SIDE, BY_PL, BY_SWAP and BY_USED_MARGIN. It also needs the ones the sibling screens use: BY_ORDER_ID, BY_MODIFY_TIME, BY_COMMISSION, BY_PRICE, BY_PL_PIPS, BY_PROFIT, BY_POSITIONS, BY_TYPE, BY_LOCKED_VOLUME, BY_ASSET_AMOUNT and BY_TRANSACT_AMOUNT. I considered a Kotlin enum or a per-screen companion object. Both break the sign-for-direction encoding, and both would make the Java binders awkward. The Java side switches on these values with case labels, so they must be compile-time constants: public static final int in Java, or const val in a companion object. The Kotlin when branches can use them either way.

The values must stay numerically identical to today's literals. The sort value is probably persisted in preferences or saved state, and a renumbering would scramble users' stored choices. The sign handling with abs() has to keep working unchanged, which it will, since only the branch labels change. The swap branch's null handling and the used-margin `!!` are not my concern here and stay as they are. The comparator must also keep listing the same set of keys, so no branch gets merged or dropped while I rename.

Beyond this file, the same substitution belongs in FBPositionsList (Java), FBPositionsBrief (Java) and FBOrdersList (Kotlin), plus any other binder that calls changeSort or updateItem with a literal. I'll search for those call sites and for `case` and `when` arms on getSort() so I don't leave one screen half-converted. I should also check where the default sort value is initialised and use the constant there too.

Since behaviour shouldn't change, the useful test fixes the constant values. BY_NAME must be 1, BY_VOLUME 5, BY_SIDE 7, BY_PL 19, BY_SWAP 21, BY_POSITION_PRICE 22 and BY_USED_MARGIN 38, with the other codes likewise matching their current numbers. A test that the constants are pairwise distinct would catch a copy-paste collision. For this screen I'd also exercise the comparator with a positive and a negated BY_POSITION_PRICE. That confirms the larger of long and short price still orders rows and that the negative value reverses them.